When I scroll the quote list quickly, a row sometimes shows a quote that belongs to a different item. This happens because the reused row gets text from a fetch that finished late. Each row should only show the quote for the item it currently displays. Otherwise the list mislabels content.

Right now the QuoteLoader runnable calls holder.getAdapterPosition() when it builds the request URL. It uses that position to pick the item from adapter.collection.getI() and resolves bu plus the item's cu against the content server. When the response arrives, it posts a UI runnable that sets holder.text unconditionally. The holder can be recycled and rebound to another item while the request is in flight. In that case the late response overwrites the new item's text with the old item's quote.

I will read the position once into a final local and use it for the lookup. In the UI callback, I will only set the text if holder.getAdapterPosition() still equals that captured position. I am not cancelling the in-flight call, because checking at delivery time is simpler and covers every path. The same fix is needed in the other QuoteLoader variant, which sets holder.title. A test should bind a holder, rebind it to a different position before the response arrives, and assert that the stale quote is not applied.